The click listeners on the investment account screen each start a branch by reading `InvestmentAccountCreateFragment.classInitMarker` into a local that nothing uses. Sibling listeners and beneficiary handlers do the same. These dead reads make the handlers harder to follow and should go, with behavior kept the same.

In `InvestmentClickListener.onClick`, both the `case 0` branch and the `default` branch assign `InvestmentAccountCreateFragment.classInitMarker` to a local (`i2`, `i3`) that is never read again. After that, each branch runs the real work: `checkNotNullParameter` on the fragment, then `requireContext()`. The reads add no logic. At most they force the fragment class to load before `requireContext()` runs. Any access to the fragment instance already requires the class to be loaded, so removing the reads should not change the order of events or the exception a detached fragment throws.

The same pattern appears in `CompoundCheckListener`, `RadioButtonStyler` and the beneficiary actions, where `AlertDialog` and `BaseActivity` markers are read the same way. I'll clean all of these together. Once the reads are gone, probably nothing references the field, and other uses still need a look before deciding whether to remove it. A test should confirm that both click branches still call `requireContext()` first and still throw the same error when the fragment is detached.